The order-success screen keeps polling for order data every two seconds even after the user leaves it. The pending refreshes still fire against a closed or destroyed activity. That wastes work, can crash, and leaks the screen. Polling should stop when the screen is destroyed.

Right now startBindDataHandler creates a new local Handler each time it runs. It posts a Runnable with a 2000 ms delay, and judging by the comment it keeps refreshing every two seconds for at most 20 rounds. Nothing holds a reference to that Handler, so nothing can cancel the posted Runnable. If the activity finishes mid-cycle, the callback still runs. The anonymous Runnable also holds the OrderSuccessActivity, so the activity stays alive until the queue drains.

I'll make the Handler a final field so every post goes through one instance I can reach later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() to clear everything pending. That is simpler than tracking each Runnable, and it also covers any re-posts the loop queues.

The run body still needs a look, in case it posts through a different Handler or starts threads. A test should finish the activity mid-poll and check that no further refresh runs.